The color picker component has an API that panels drive through generic names: `setSkuGuid`, `setColors`, `setEnabled`, and a `create` factory. These names are being replaced across the beautifier panels so callers say what they mean: a SKU change notification, a color list update, enabling or disabling the picker's controls, and an activity-scoped factory. The eye shadow panel still uses the old calls. It needs to move to the new names in step with the other panels, with no change in behaviour, so that the project builds and stays consistent.

Today the eye shadow panel uses the picker in four places. `initColorPicker` builds the picker with `ColorPickerUnit.create(this, colorListener)` and sets the color mode from `eyeShadowUnit`. `onPanelReady` and the SKU listener's `onSkuChanged` push the current SKU guid with `setSkuGuid`. `updateColorPicker` calls `setColors` plus `setEnabled(true)` when the setting has colors, and otherwise calls `setEnabled(false)`. The picker's API is changing under these call sites. `BlushPanel`, `EyeColorPanel` and `EyelashesPanel` are moving to `createForActivity`, `onSkuChanged`, `setColorList` and `setControlsEnabled`, so this panel has to follow or it will stop compiling.

I'm doing a straight rename at each call site rather than wrapping the old names in local helpers, because a shim would just keep the vague names alive in one panel. The guard in `updateColorPicker` stays exactly as it is: a non-empty `setting.getColors()` enables the picker and sets the list, and anything else only disables it without touching the existing colors. I'm also leaving the order alone in `onPanelReady` (notify the SKU, save metadata, select the palette, reload) and in the listener (update from the panel, `changeSku`, then notify the picker).

One point deserves a second look. `setControlsEnabled` probably exists because `setEnabled` was ambiguous with a view's own enabled state, so I should confirm that the new method toggles the same controls as before. A test should check that an empty color list disables the picker and keeps its colors, and that a SKU switch passes the new guid to the picker.